Many of the ApiRequests wrapper methods have names that say nothing about what they do: postBbsWithInt, postAccountKey, postGroupIds, getGathering, submitForm, getFApp, and others. In several cases the name contradicts the service call inside. Callers in the user-info screens are hard to read and easy to get wrong. Each wrapper should be named after the endpoint it calls, with behaviour unchanged.

In this fragment, toggleGathering posts the "agree" switch as 1 or 0 through postBbsWithInt. saveField sends a trimmed field value through postAccountKey. toggleImpression sends an action, the member uid (or an empty string when no member is bound) and the tag id through postGroupIds. Those names describe neither the request nor the result. Elsewhere in ApiRequests the mismatch is plain to see: getRecordInfo calls deleteFishingImage, submitForm calls checkRockon, and getFApp calls followUsers. So I'll rename each wrapper to match the service method it wraps, or to what it does: updateSettingStatus, updateProfileMessage and impressUser here, with checkRockon, deleteFishingImage, followUsers, recommendArticle and the rest in ApiRequests. Adding clearer aliases and keeping the old names would leave two names for every call, so a straight rename is cleaner.

The arguments, the trimming and the empty-uid fallback all stay exactly as they are. Only the method called changes. Every other caller has to move too: UserGatheringActivity, EditUserInfoActivity, UserLabelPresenter and UserEditActivity (including postBbsMap becoming changeMobile). The comment in getAidResult has to name recommendArticle. Any remaining callers probably need no search, since the compiler will flag them. A test should check that each renamed wrapper still reaches the same service method with the same arguments, for example that the "agree" toggle still sends 1 or 0.